Opening a file in the editor jumps straight to the system document picker, so recently used files cannot be reopened quickly. Users want to choose from their recent files, remove an entry with a long press, and clear them all.

ImageItemContent is a shared row composable. Kind 0 renders a history entry and any other kind renders a background image through UriImageItem, with onSelect and onDismiss cast to handlers for the model. Giving the editor a recent-files sheet means reusing this history row, and it probably needs ListItem from the lists package. At the same time, the background-image item I am calling now comes from app.settings.background. Its parameters are named image, onSelect and onDelete instead of item, onClick and onDismiss, so the call here has to follow the new signature or it will not compile.

I keep the existing dispatch by kind and the unchecked casts as they are. The only changes are the imports and the named arguments, which leaves the settings background list behaving the same. The editor screen also has to change: it now shows an open sheet and opens whatever HistoryViewModel emits on selectedUris. A test should check that tapping a background entry still selects it, that the delete action still removes it, and that a tapped history entry reaches onSelect.